The door provider on the index page returns its layout and looks up its horizontal door list with hard-coded numeric resource IDs. These silently break whenever resources are regenerated or reordered. It should refer to its layout and views by their generated resource names, so they always resolve correctly.

Right now DoorProvider's layout() returns the literal 2131493073, and convert() fetches its RecyclerView with holder.getView(2131296957). Those integers only match the current build of the R class. Adding, removing or renaming any resource can shift them, and then the provider inflates the wrong layout or getView returns null or a view of the wrong type. That is probably a ClassCastException, or a NullPointerException when setLayoutManager is called. The fix is to import cn.dalberex.qianhai.R and use R.layout.layout_index_door and R.id.rv_often_door. I'm avoiding a local constants class because it would go stale in exactly the same way. The rest of convert stays as it is: the IndexDoorAdapter and the horizontal LinearLayoutManager.

The same literal-ID pattern appears in the other index providers: BasModeList, Function, Elevator, SingleActivity, Image and Notice. Their addOnClickListener IDs also need converting the same way, and I'll handle them together. I still need to check that the names I pick exist in the matching layout XML. A test should inflate each provider's layout and confirm that every looked-up view is non-null and has the expected type.